The matching test drives the same "go back to the tab and pay five coins for Shanghai" flow twice, written out in full both times, and the two copies have already drifted. The first pass does not clear the free-connection count text before pausing and resuming, so its wait for " 1/3" may be satisfied by text left from earlier rather than by a fresh reload. Both passes should wait on the counts reloading in the same way, and the flow should be defined once so it cannot drift again.

Right now the test has two near-identical blocks after the first match record is checked. Each pauses and resumes the controller, waits for freeText to read " 1/3", clicks ll_match_normal, waits for the sheet to show "免费连接(1/3)", picks 上海市 under province index 2, and clicks "支付5金币并连接". The second block, used after gold drops to 4, first clears freeText. The first block does not. If freeText probably already reads " 1/3" from an earlier step, that wait passes at once and proves nothing about the tab reloading its counts on resume. The click could then land before the reload finishes.

I will pull the sequence into one private static helper that takes the ActivityController, the MainActivity and the freeText TextView. It always clears the text first, so every call waits on a real reload. Both call sites then read as a single intent-named step. I considered only adding the missing clear to the first block. That fixes today's gap but leaves two copies that can drift again, and the drift is how the gap got there. The assertions stay at the call sites because they differ. After the first call, the test checks that MatchingActivity starts. After the second, it checks the "金币不足" dialog and goes on to recharge. So the helper stops at the pay click and asserts nothing itself.

No production code changes. The test should keep pinning down three things: with 5 coins, paying for the 5-coin city starts matching; with 4 coins, it shows the insufficient-gold dialog; and each pass starts only after the tab's free count has visibly reloaded.